The topic-search screens start SearchTopicActivity by passing the bare strings "res_index" and "search_context" along with magic numbers (1, 2, 3) for tag, location and profession. The codes are only explained in scattered comments, and any drift between senders and the receiver goes unnoticed. The extra keys and codes should be defined once, on the activity, and referred to from there.

Today the profession fragment puts `res_index` = 3 and a `search_context` taken from `professionInfos.get(groupIndex)`. The location, tag and "all" fragments do the same with 2, 1, and 3, 1 and 2 respectively. SearchTopicActivity reads `resIndex` and maps 1, 2 and 3 to the tag, address and profession endpoints. The meaning of the numbers lives in a Chinese comment on the field and in a comment in TopicSearchAllFragment, so a mistyped key or code would silently send the search to the wrong endpoint. I want named constants on the activity, PARAM_RES_INDEX, PARAM_SEARCH_CONTEXT and RES_TAGS/RES_LOCATION/RES_PROFESSION. The receiver's comparisons and every sender should use them. That makes the shared codes live in one place and the comments redundant.

The values must stay 1, 2 and 3, and the key strings must stay unchanged. Intents built elsewhere, if any still use literals, should probably then keep working. That still needs a look. While I'm there, the same magic-number cleanup applies to the SearchVideoAdapter mode argument and the SearchUserRequest type. A test should confirm that each fragment's click yields the expected endpoint path.